In the splash ad activity, two local names are unclear. The SDK init callback's boolean is called `flag`, and the reflected game class is held in a variable named `activity`, which reads like an Activity instance. Both should have names that say what they hold, so the startup flow is easier to follow and maintain, with no change in behaviour.

In `SplashAdActivity`, the `onInitResult` callback from `VivoAdCtrl.initAdSDK` takes a boolean named `flag`. When it is false the code goes straight to the game, and when it is true it loads the ad. "flag" says nothing about the meaning, so the negated check reads poorly. I'll rename the parameter to `initSuccess` so that `!initSuccess` reads as "init failed, skip to game". In `startGameActivity`, the result of `Class.forName("org.cocos2dx.javascript.AppActivity")` is a `Class<?>` but is called `activity`. That is easy to confuse with an Activity instance, especially inside an Activity subclass, so `activityClass` fits better.

Both names are local: one is a parameter of an anonymous override and one is a local variable. The listener interface itself probably needs no change, since Java parameter names in overrides don't have to match the interface. The rename doesn't affect the reflection lookup, the intent, or the catch path. There is no new logic to test. The existing behaviour to keep is that init failure launches the game directly and success calls `doLoadAd`.